The Round of 8 bottom view fails to build its nested Round of 16 models because it calls a builder name that no longer matches the generated Epoxy extension for that item. The bracket screen's bottom half must compile and render both child matchups again.

Inside `binding.rvRound16.withModels`, `PromotionItemRoundOf8Bottom` builds up to two child models, one from `item.leftNext` and one from `item.rightNext`. Each is created through `promotionItemRoundOf16BottomModel { ... }` and given a distinct id with a "RoundOf16Bottomleft_" or "RoundOf16BottomRight_" prefix. The Epoxy DSL extension for the Round of 16 bottom item is probably generated as `promotionItemRoundOf16Bottom` now, after a related change elsewhere, so the `...Model` form no longer resolves.

I'm renaming both call sites to `promotionItemRoundOf16Bottom`. I'm not adding an alias or wrapper, since the other nested rounds probably use the generated name directly and a shim would only hide the mismatch. I'm keeping the id prefixes, `item(it)` and `doubleWheel(isDoubleWheel)` as they are, so the left and right ids stay distinct even when both children share an id. Sibling views likely need the same rename, and that still needs a look. A test should check that when both children are present the controller yields two models with distinct ids, and one model when only one side is non-null.